The chat filters injection component and its factories call a handful of short, unclear helpers for null checks, builder checks, provider caching and the provider type itself. Nobody reading this code can tell at a glance what each call guarantees, and it ties the component to types whose meaning is not obvious. I want the component, the factories and the module to use the standard Dagger runtime, javax.inject and Kotlin/AndroidX calls directly. Behaviour must stay the same: builder requirements enforced, the presenter and its inputs cached per component, and null results rejected. This keeps the injection code readable and maintainable.

Right now the component's Builder stores the module and the AppInjector through u2.d_2.b, checks both in build with u2.d_2.a plus the expected class, and ComponentImpl holds its five providers as b3.a_2 instances. initialize wraps each factory with u2.a_2.a, and the members injection passes the app injector's getConnection result through u2.d_2.d. From how they are used, these helpers appear to act as a null check, a builder-requirement check, a caching provider wrapper, the provider interface and a null check on component-provided values. Their names say none of that, and that is the whole problem.

The fix is to call each of these by what it is: dagger.internal.Preconditions.checkNotNull for the setters, Preconditions.checkBuilderRequirement in build, javax.inject.Provider for the fields, DoubleCheck.provider for wrapping the factories, and Preconditions.checkNotNullFromComponent for the dispatcher. I could add thin, well-named local wrappers around the existing helpers instead. But that keeps an extra layer nobody needs, and the factories already declare themselves against a factory interface, so moving them to dagger.internal.Factory and javax.inject.Provider lines everything up with the library Dagger itself expects.

The change cannot stop at this file. PresenterFactory's constructor and create take the four providers, so their parameter types have to become javax.inject.Provider too. Otherwise the wiring in initialize no longer type-checks. ViewFactory, TagProviderFactory, DataHolderFactory and SharedHolderFactory have to implement dagger.internal.Factory, and their proxy methods should use checkNotNullFromProvides. ChatFiltersModule's checks move to kotlin.jvm.internal.Intrinsics, and its view model lookups move to ViewModelProviders.of(...).get(...). Other places that build or consume these types probably need the same treatment, and I still need to look for them.

I want to keep the behaviour exactly as it is. The order in initialize stays: view, tag provider and data holder first, then the shared holder into a local that is assigned to sharedHolder and also passed to PresenterFactory.create. That way both use the same cached provider. PresenterFactory's positional order of view, tag provider, data holder, shared holder still has to match provideFiltersPresenter. DoubleCheck.provider has to give the same caching the current wrapper gives, so the presenter comes back as the same instance on every inject from one component. That is probably the intent, since its factory builds a new presenter each time it is called. provideSharedHolder still relies on the fragment being attached, because getActivity is checked non-null, and nothing here changes when it runs.

There are a few edge cases around exceptions. checkNotNull in the setters should reject a null module or injector right away. checkBuilderRequirement should fail in build when either setter was skipped, naming the missing class. checkNotNullFromComponent should fail if getConnection returns null. The exact exception types and messages may differ from the old helpers, so any code or test that matches on message text needs a look.

A test should pin down several things. build without setModule or setDependencies throws. Passing null to either setter throws. Injecting the same fragment twice through one component hands over the identical presenter instance. The presenter receives the view, tag provider, data holder and shared holder in the right positions. A null connection from the AppInjector causes injection to fail rather than injecting null.